Setting an online wallpaper from the image screen does not work reliably. When the image loads or fails to load, the app tries to show a toast and, on success, to set the wallpaper. It does this from the image loader's own background thread. Toasts shown from there can crash or never appear, so the user gets no feedback about whether the wallpaper was applied. Setting an online image should behave like setting a bundled one: apply the wallpaper, then show "Wallpaper set to home screen" only on success, "Failed to set wallpaper" if applying it fails, and "Failed to load image...." if the download fails.

The online image screen fetches the image with Glide's submit() and attaches a RequestListener. In onLoadFailed it shows a plain Toast. In onResourceReady it calls wallpaperManager.setBitmap(resource) inside a try, shows a FancyToast on success and a Toast on IOException. With submit() there is no view target, so these callbacks arrive on Glide's worker thread rather than the main thread. Making a Toast from a thread without a prepared Looper is the problem: the feedback either throws or never shows up.

The smallest fix is to wrap the body of each callback in runOnUiThread. I move the whole try block, including setBitmap, into the runnable rather than only the toasts. That way the success toast still follows setBitmap only when it returns without throwing, and the failure toast follows the IOException. I considered switching from submit() to a CustomTarget, which Glide calls on the main thread. That would change the loading structure and the comment about the returned future. runOnUiThread keeps the existing request and its return values intact. Both callbacks still return false, so Glide's normal failure handling and its handoff of the bitmap to the future stay as they are.

There are two edge cases. First, resource is used inside the anonymous Runnable. The parameter is never reassigned, so it is effectively final and can be captured. Second, setBitmap now runs on the main thread, which can block it briefly for a large image. I accept that to keep the ordering simple. If the activity is finishing when the runnable runs, the toast still uses the activity as its context. I am not handling that case here.

The bundled image screen, CalnozoShowTimeActivity, currently shows its success toast even after a failure. That is being corrected alongside this, so both screens agree. The gallery also needs to read its feed address from a system property so that a test can point it at a local server. A Robolectric test should open an online image and tap the set button. After letting the main looper idle, it should check that the wallpaper bitmap was set and that the latest toast reads "Wallpaper set to home screen".